Several names around the XDI entry manager mislead readers. The test-mode getter on Context is spelled iServerTestMode rather than following the usual boolean "is" convention. Local variables in XdiEntryManager carry the p_ prefix that the codebase reserves for parameters, and a comment has to apologise for it. A few other spots use names that no longer match what they hold. The names should be cleaned up so they state what each thing is, with no change in behaviour. Callers will then use isServerTestMode.

In executeXdiMessages the token is held in a local called p_accessToken, and a comment explains that the prefix here means a local, not a parameter. Sitting next to the real parameters p_linkContract and p_operations, that is confusing. executeXdiRequest has the same problem: its local operation array is named p_operations, the same name as the parameter it is passed into. The token branch calls m_context.iServerTestMode(), which looks like a typo of isServerTestMode. I'll rename the locals to accessToken and operations and drop the apologetic comment, since the name will then speak for itself.

Renaming the getter is the one change that reaches beyond local scope. Context declares it, so the method gets renamed there, and its Javadoc stops mentioning the old name. Every other caller of iServerTestMode needs a look, because any I miss won't compile. I'm choosing the rename over adding an alias, because a deprecated alias would keep the misspelling alive. Other small mismatches get fixed alongside. In XdiResponseParser, both the relation pattern and the attribute pattern are called subContextPattern. getContextConditions in ModelToGraphConverter takes a rootXdiEntryClazz. XriLinkContract.setType takes a parameter named rule for a field named type.

Behaviour must stay identical. The test-mode branch still picks TEST_TOKEN, and otherwise it still calls m_tokenManager.retrieveToken(). The same token still reaches RequestGenerator.createRequest. Existing tests probably cover this well enough. One check is worth having, though: with server test mode on, the request should carry TEST_TOKEN and the token manager should never be called.